The bind-user helper in the VIP HTTP utilities has misleading parameter names. `appId` actually carries the account and `message` carries the mobile number, so callers can easily pass the wrong values. The names should match the request fields they fill so the signature explains itself.

`userBinder` posts to `/api/bindUser` with the fields `code`, `account`, `avatar`, `nickname` and `mobile`. Its parameters are called `appId` and `message`, but they feed `account` and `mobile`. Anyone reading only the signature would think it wants an app identifier and some free-form text. I'm renaming them to `account` and `mobile` so each parameter matches the field it fills. Parameter order and types stay the same, so existing calls still compile and still send the same values. The request body, the callback and the Javadoc stay as they are. Only the names change, not the wire format.

This fits a wider naming cleanup in the project. Elsewhere `RES_STRING` becomes `AES_KEY`, and placeholder names like `arg0`, `i`, `str1` and `goced` are replaced with meaningful ones. Nothing here changes behaviour, so there is no new logic to test. A compile check is enough. It would also be worth probably checking that callers do pass the account and the phone number in those two positions.